The repost card delegate no longer fits the card framework it extends. The shared view-holder type has been renamed, the generic item type now lives in a different package, the holder-creation hook has a different name, and delegates are now built with the following-card fragment as host rather than a generic card context. As it stands, the repost delegate does not compile against the updated base classes. If it were patched only until it compiled, its per-holder click and long-press listeners could silently stop being attached. Repost cards must keep creating, binding and handling clicks exactly as before.

Right now `RepostCardDelegate` imports `FollowingViewHolder` and `TypedItem` from the recycler-view widget package and takes a `CardContext` as its host. It also overrides `onCreateViewHolder` to attach its listeners once per holder. Those listeners look up the card position at click time and ignore negative positions. The long press shows the copy popup when the text view exists and is always consumed. The delegate binds through `bindItem` into `onBindViewHolder`, which fills the repost fields before calling super. It also inflates its own holder in `inflateHolder`, adding the decoration view when one is configured. All of that behaviour has to survive untouched.

The need comes from the framework underneath. The holder type is now `CardViewHolder`, and `TypedItem` is imported from `app.player`. The constructor host is `FollowingCardFragment`, and the superclass exposes the creation hook as `createViewHolder`. Every overriding signature here that mentions the old types stops matching its parent. Sibling delegates such as `ColumnCardDelegate` and `RepostTextCardDelegate` are being moved the same way, so this file has to follow the same shape.

The creation hook is the risky part. Changing the holder type on the existing `onCreateViewHolder` method would not be enough. Unless the override targets `createViewHolder` and calls `super.createViewHolder`, the framework may never invoke it, and the listener setup would quietly disappear. Keeping `@Override` on the renamed method lets the compiler confirm it really overrides the parent. That is why I am renaming the method rather than keeping the old name alongside it. The other option the code suggests is a thin bridge that converts between the old and new holder types. It would leave two holder types in circulation, so I would rather use `CardViewHolder` directly everywhere, including `inflateHolder`, which should now return `CardViewHolder.create(context, view)`.

The constructor change needs care. `renderer2` is still assigned only after `super(host, cardType)` returns, and that ordering stays as it is. `onOriginalUserClick` calls `host.openUserSpace(uid)`. I still need to confirm that the host field, now typed through `FollowingCardFragment`, exposes `openUserSpace` with the same meaning. The same check applies to `getCardPosition` and the other helpers the listeners rely on. `onOriginalUserClick` is protected and takes the holder, so subclasses that override it with `FollowingViewHolder` will break. Every `RepostCardDelegate` subclass probably needs the same update, along with every call site that constructs one with a `CardContext`.

The rest is mechanical: the imports, `bindItem`, `onBindViewHolder`, `onOriginalUserClick` and `inflateHolder` all switch to the new holder type. The cast to `FollowingCard<RepostFollowingCard<T>>` in `bindItem` and the fill-then-super order in `onBindViewHolder` stay exactly as they are.

A test should create a holder through the framework path and check that the click and long-press listeners are attached. It should check that a negative position is ignored and that the long press is consumed even when there is no text view. Binding a repost card should leave `repostContent`, `rid` and `isOriginalRemoved` populated before the base binding reads them. Clicking the original author should reach the host's user-space navigation with the right uid. A layout with a decoration view should still get that view inserted into the content container.